The activity that opens the paper-manage screen and the photo-check screens gates its transition animations behind a bare numeric API-level comparison against 5. That magic number hides what it means. Readers have to rely on nearby comments to know it is the level where overridePendingTransition appeared. The checks should state the platform release by name, so the intent is obvious and consistent, with no change in behaviour.

In three places the activity parses Build.VERSION.SDK with Integer.valueOf and compares the result to the literal 5 before calling overridePendingTransition. One place uses right_in/left_out after starting the paper-manage activity. The other two use scale_in after starting PhotoCheckActivity. One comment explains that 5 is the first level with that method. The literal still reads as arbitrary, though, and the second photo branch carries no explanation at all. Build.VERSION_CODES.ECLAIR is the platform's own name for level 5, so comparing against it gives exactly the same threshold and makes the intent self-documenting. I'm only swapping the right-hand operand.

I could also switch to Build.VERSION.SDK_INT and drop the string parsing. That field doesn't exist on the oldest releases this guard is written to protect against, though, so the string parse stays. The comparison stays >= so level 5 itself still gets the animation. Other files in the project probably have similar checks worth a look, but I'm keeping this change to these three sites. No new behaviour needs testing. A check that the transition still runs at exactly level 5 and is skipped at 4 would pin the boundary.